The rock-cycling logic in MiningTask is hard to follow because its names don't match what they hold. The item-id array checked when waterskins are enabled is called `inventoryIds`. The four rock tiles have names like `veins`, `secondVeins`, `thirdVeins` and `depletedVein`, but the last one is just the fourth rock, not a depleted one. The standing spots are called `veinSpotNewLocation`, `veinSpotNewLocationTwo` and so on. I want names that say plainly which rock and which spot is which, so the four-step cycle can be read and changed safely. Behaviour must stay exactly the same.

Right now the task builds four `WorldPoint`s for rock tiles and fetches the matching tile objects into four lists. It also finds the nearest matching object inside `MiningArea.SOUTH_FOUR`. It then checks four standing spots, and each one interacts with the next rock list in turn. The comment "Each standing spot mines the next rock in the cycle" is the only hint of that structure. The spot at constants 22/14 uses `secondVeins`, 22/16 uses `thirdVeins`, 22/17 uses `depletedVein`, and 18/17 wraps back to `veins`. The names hide this ring. `depletedVein` reads like a state, yet the `depleted` flag is a separate boolean. `veinSpotNewLocation` and its numbered siblings give no order at all.

The field `inventoryIds` has the same problem. It is only used in the check that runs when `config.waterskins()` is set, where it is paired with an `Equipment.contains` check on another id. So it holds waterskin ids, not generic inventory ids. Calling it `waterskinIds` makes that condition read as what it is.

I'll use ordinal names throughout. The rock tiles and their lists become `firstRockTile`/`firstRocks` through `fourthRockTile`/`fourthRocks`, numbered in the order they are declared and fetched. The spots become `firstSpot` through `fourthSpot`, numbered in the order they are checked. The nearest object becomes `nearestRock`. I considered naming spots by the rock they mine, but the ring offset makes that confusing. The first spot shares its y-constant with the first rock tile but mines the second rock. Keeping both sets ordinal and keeping the existing comment states the "next rock" rule once. It avoids encoding it in every name. I'm keeping "rock" instead of "vein" because the lists are plain tile objects, and "vein" paired with "depleted" is what caused the confusion.

This is strictly a rename, so I must not touch anything else. The conditions keep their current shape, including the first spot's `&& ... || depleted || isGreater(...)` mix, where `&&` binds before `||`. The `sleep` and `pendingInteract` assignments stay, along with every `constants[...]` index and `decodedStrings` lookup. The `isNonZero`/`isEqual`/`isNull` wrappers are an unusual style whose purpose is unclear, but they are out of scope here. The field keeps its position and initializer. It is still read from the static `constants` array at construction, so changing the order or timing of that would be a separate change.

All the renamed identifiers are either locals in this method or a private field. Nothing outside the class should need updating, but a compile of the project will confirm that. The walk-back branches that call `Movement.walkTo` when the nearest rock is missing or not interactable only need the local renamed.

For tests, the behaviour to pin down is the cycle mapping. With `pendingInteract` set, standing at the first spot should interact with the second rock list, the second spot with the third, and the third spot with the fourth. The fourth spot should wrap back to the first. The first spot should also trigger when `depleted` is true or when the player is farther than the threshold. The waterskin check should still return early when the option is on and neither inventory nor equipment holds a waterskin. If those pass before and after, the rename is safe.